The table widget class in com.calbetra.swing.table has been renamed from DataTable to TableView, alongside other UI class renames. SEDataChangedListener still references the old name, so it no longer compiles. Tables found while registering change listeners must keep getting the listener attached to their model.

SEDataChangedListener walks a component tree. When it recurses into a Container child, it checks whether that child is a table. For a table it attaches the listener to the table model, if there is one, through addModelListener, instead of descending into the table's children. The type check and the two casts use DataTable, which is being replaced by TableView across the project. Other classes already switch over, for example RowActionsTable now extends TableView.

The fix is a straight rename of the import, the instanceof check and both casts. No adapter or alias is needed, because every caller moves to the new name together. The behaviour should stay the same, including the null check on getTableModel(). Subclasses such as RowActionsTable still match because they extend TableView. Any other files that still import DataTable need the same treatment. A test should check that a TableView nested in a panel gets the listener on its model and does not get it on its child components.